Settings XML is parsed more permissively than it needs to be. A document may declare a DOCTYPE, and external entities in it get read. An element's "class" attribute may name any class at all, and that class is loaded and initialized even when it has nothing to do with the field's type. Parsing should reject DOCTYPEs and accept only class names that fit the expected type.

Right now `parse` uses a default `DocumentBuilderFactory`, so any DOCTYPE in the input is processed along with whatever it refers to. Both `XmlParser.parseObject` and `Util.instantiate` call `Class.forName(clsName)`. That call initializes the named class, running its static initializers, before anything checks that it relates to `cls`. I could switch off external entities one feature at a time. But settings files never carry a doctype, so disallowing doctype declarations outright is the smaller and clearer rule. If a parser lacks the feature, `setFeature` throws inside the existing try.

For the class attribute I'll load with `initialize` set to false through our own class loader, then call `asSubclass(cls)`. A name that isn't a subtype then fails with a `ClassCastException` before anything is instantiated or initialized. When `cls` is `Object`, any class still passes. I need to confirm how the surrounding catch in `parseObject` reports that exception. Other `Class.forName` or factory uses in the project still need a look. Tests should pin three things: a DOCTYPE input is rejected, an unrelated class name is refused, and a genuine subclass still populates.